In the recipe comment popup activity, the private helper that refreshes the empty-comments view is called `isEmpty()`. That reads like a boolean query, but it returns nothing and changes the loading view. Give it a name that says what it does so callers aren't misled. Behaviour must not change.

Right now `isEmpty()` checks whether `recipeCommentAdapter.getList().size() == 0`. If so, it sets `mLoadingView` to the empty state with `R.string.no_comment`; otherwise it takes the else branch. It returns nothing. It is called in three places: after a comment is deleted and `removeData` runs, after the comment list loads in `onSuccess`, and after a new comment is posted and the edit text is cleared. The `is` prefix makes readers expect a query with no side effects, which is exactly what this method isn't.

I'll rename it to `updateEmptyState()` and update all three call sites. I'm not splitting it into a boolean check plus a separate update, because no caller needs the boolean on its own. Since the method is private, nothing outside this class can reference it. Behaviour stays identical, so no new test is needed beyond making sure the empty view still shows after deleting the last comment and still clears after posting one.